The static parsing methods in JSONParser reuse copy-pasted local names that don't match the data they hold. A variable called `categories` holds civilities, kinship ties, claims, tenant documents or contract types depending on the method. Result lists are called `claimModels` or `categoriesArray` when they hold something else. In the claims parser, `followKeyIterator` walks attachment keys while `followKeyIterator2` walks follow keys. This makes the code hard to read and easy to break when editing. Please rename these locals to say what they hold, with no change in parsing behaviour or return values.

Each list parser in JSONParser follows the same pattern. It pulls a JSONObject out of the response by key, iterates its keys, maps each entry with getObjectFromJSONObject into a model class, and appends the result to an ArrayList. The pattern was clearly cloned from a category parser. `getCivilityFromResponseJSONObject`, `getKinshipFromResponseJSONObject`, `getDocuementFromResponseJSONObject`, `getTypeContractFromResponseJSONObject` and `getClaimsFromResponseJSONObject` all still call their source object `categories`, and several call the mapped element `categoryModel`. The mismatch goes the other way in two places. `getClaimCategoryFromResponseJSONObject` returns a list named `claimModels`, and `getClaimtypeFromResponseJSONObject` returns one named `claimCategoryModels`. Neither name matches what the method returns.

The claims parser is the worst case. It declares `followKeyIterator` at the top of the method, but that iterator is only ever assigned from the "ATTACHMENTS" object under the first follow, "param_0". The iterator over the "FOLLOWS" object is a separate local called `followKeyIterator2`. Anyone reading the follow loop would assume the wrong one. I'll rename the outer one to `attachementFollowKeyIterator`, which matches the existing `attachementFollows` spelling. The inner one becomes plain `followKeyIterator`. It's declared inside the loop body while the outer one is declared before the loop. Once the outer one is renamed there's no shadowing and no clash, so Java scoping is fine.

For the rest I'll pick names from the JSON key or the content. That gives `civilities`, `kinships`, `tenantDocuments`, `contractTypes` and `contractTypesArray`, and `claims` for the claims source object. In the tenant-contract block, the single `contract` object actually holds all contracts, so it becomes `contracts`. In the lease parser, `categories` and `categories1` become `contractsLeases` and `contracts`. In the customer parser, `newsObject` becomes `customerList`. In `getClaimtypeFromResponseJSONObject`, the object is specifically the "param_0" entry of "categories", so `firstCategory` describes it better than a plural. Its list becomes `claimTypesModels`. `getClaimCategoryFromResponseJSONObject` keeps `categories`, since there it really is categories. Only its list is renamed to `claimCategoryModels`.

I'm deliberately not extracting a generic helper for the repeated iterate-and-map loop, even though the duplication invites it. The methods differ in how they fetch the source object and in where their try/catch sits. Some check has() or isNull(), others let get() throw. The existing comments note that these differences determine what comes back on malformed input: a null element, a truncated list, or an empty list. Merging them risks changing those outcomes. Keeping this to renames means nothing observable moves. JSON keys, log tags, catch placement and control flow all stay exactly as they are.

Edge cases are only about renaming correctly. Every use of an old name inside a method must move to the new name, including the long chained `getJSONObject(key).getJSONObject("FOLLOWS")` expressions in the claims parser and their Log.e calls. Otherwise the file won't compile, or worse, an old name that still exists elsewhere could silently bind to a different variable. The iterator swap needs the most care, because both names exist in the same method. All of these are locals, and no public signatures or method names change, so no other files should need edits.

A test should pin down that output is unchanged. Feed each parser a representative response and assert the list sizes and mapped fields. That includes a claims payload with FOLLOWS and a "param_0" ATTACHMENTS object, so follows and follow-attachments land on the right model. It should also include a tenantDocuments payload where a later group lacks "quitances", to confirm the documents gathered before it are still returned.